The participants screen gets its navigator from a generic module factory instead of the navigator provider the other screens use. It should get the participants navigator, which handles login and going back to the chat it was opened from, the same way the other screens get theirs.

Right now `onCreate` builds a `ParticipantsComponent` and sets its `navigatorProvider` to `CachingProviders.of(new ModuleFactory(12, uiModule))`. That factory is a generic module factory, not the navigator provider. The other screens build their navigators with `NavigatorProvider2` and a kind number; `ShareActivity`, for example, uses kind 16. In that numbering, kind 12 is the participants screen's navigator. So the fix is to build `NavigatorProvider2(12, uiModule)` here, keeping the same kind and the same `uiModule`.

I keep the `CachingProviders.of` wrapper. The component is stored before the layout is inflated so the provide methods can find it, and they should keep getting one cached navigator. `ShareActivity` uses a different wrapper, but I won't change that here.

Things I still need to check:
- Wherever this component's navigator is read, the cast target has to match the type that kind 12 now returns.
- The `ModuleFactory` import can go if nothing else in the file uses it.

A test should pin down three things. The component's navigator is the participants one. Repeated `get()` calls return the same instance. Navigating to the parent goes back to the chat.